The photo compare dialog still works with the older photo model and the older time-formatting helper. The rest of the photo screens now pass the newer photo type around, such as the assessment report's photo grid and the helpers the photo adapters call. So a list of photos picked elsewhere can't be handed to the compare view without conversion, and the timestamp under each photo may be formatted differently from other screens. The compare dialog should accept the same photo objects as the other photo screens. It should also show each photo's time the same way they do, and its layout and behaviour should stay unchanged.

Today `createPhotoView` takes an `app.api.Photo`. It inflates the compare item binding, loads the image through the image loader, writes the creation time into `timeText` via `TimeFormatter.format(photo.createdAt)`, and fills `clientText` from `clientName`, hiding the label when the name is empty. The grid-building code further down casts each entry of the photo list to `Photo` before calling `createPhotoView`. That happens in the single-row loop and in both halves of the two-row layout (the `s0(list, 2)` and `g0(list, 2)` splits). Those casts will fail if callers now fill `photos` with `Photo2` objects, which the other photo code in the project now uses.

I'll switch the parameter type and all three casts to `Photo2`, and swap `TimeFormatter` for `MediaUtils`, using `MediaUtils.timeZone` and `MediaUtils.formatTime`. The photo adapters reach the shared time and URL logic through MediaUtils, or through the PhotoUtils subclass that forwards to it, while the report's photo grid formats its own time and URL. I could keep the old model and convert at the call site, but that would duplicate mapping code and leave two formatters in use. Changing the type in this file keeps one photo model and one formatter.

The body relies on `Photo2` having `createdAt` and `clientName` under those names. The Kotlin report adapter reads `photo.createdAt`, so that field probably exists. `clientName`, and whatever fields the image request uses, still need a check against `Photo2`. The empty-client-name branch should behave as before. `formatTime` may handle a null or oddly shaped `createdAt` differently from the old formatter, so I need to look at what it returns in that case.

Whoever builds the fragment's `photos` list has to supply `Photo2` instances now. I'll find those callers and update them together with this change. A test should open the compare view with one row and with two rows of `Photo2` items. It should check that no cast fails, that the time text matches `MediaUtils.formatTime` for a known timestamp, and that the client label is hidden when the name is blank.